The forgot-password screen checks the phone number, SMS code and new password, but tapping the confirm button does nothing more. The password is never actually reset. The user should get the new password set, see the server's message, and be returned to the previous screen.

Today the confirm click in ForgotPasswordActivity calls getData(), which validates the input and fills mPhone, mCode and mPassword, and then the handler just breaks. No request is sent. The screen already implements AccountPresenter.IMerchantListView, so the natural path is a presenter call in the same style as the login calls: post the phone, code and password, and report back through the view interface. I'll add forgetPasswordSuccess as a default method there so other implementers don't break. getData() already returns a boolean, so I only send the request when it is true. On success the activity toasts the server message and finishes. Failures go through mError, like the other calls.

Edge cases include a wrong code. The server's error should be toasted and the screen should stay open. A test should pin down that a wrong code shows "验证码错误". It should then fetch a real code, confirm that "密码已重置" appears and the activity finishes, and check that logging in with the new password succeeds.